The task screen sends its requests to the repair backend over plain http. This covers loading the to-do list, the servicing count and order submissions, and those requests carry the session token and staff id. All of them should go over https instead, and a test should hold that in place.

Today TaskActivity hardcodes http URLs in three places: the countServicing.json call made through httpPostBySilent, the submit.app post made when an order's state changes, and the shared submit.app request that picks httpPostBySilent or httpPost depending on isSilent. The list request carries the token and the staff id, and the phone number goes with the count call, so none of these should leave the device in clear text. The simplest fix is to change the scheme in each literal. Pulling the base URL into a shared constant would be tidier, but other activities probably build their own URLs, so that is a larger refactor. I keep this change to the scheme alone.

Both branches of the isSilent switch need the change. Otherwise one path stays on http. In the test I build the activity, wait until the list shows two rows, and then check that the last /submit.app request the fake server recorded used the https scheme.